SettingsFragment is written against opaque, single-letter framework names instead of the public AndroidX, AppCompat and Mobile Ads APIs. Its lifecycle hooks, the reason dialog, the ad listeners, the theme switch and the view-model lookup all go through members whose meaning is unclear. That makes the screen hard to read and maintain, and easy to break on any library update. The sibling fragments are being moved to the standard APIs. The settings screen should follow, with no visible change: the same ads, the same mute-reason dialog, the same theme and album preferences, and the same activity-scoped ArtistViewModel.

Today the fragment overrides methods named X, d0, g0 and h0. Judging by what they do, they act as activity-created, create, create-view and destroy hooks. Two of them set a field R to true by hand instead of calling super. The fragment reaches its root view through a field T, its activity through E0() and t(), and starts activities with S0. The mute-reason dialog is built by writing AlertController.b fields (f, q, r) on a builder and then calling i(). The theme switch calls i_2.p. None of this can be read without knowing those internals, and R = true quietly skips whatever else the base hook does.

The fix is a mechanical move to the public names, keeping behaviour the same. The hooks become onActivityCreated, onCreate, onCreateView and onDestroy, each calling super. T becomes requireView() and E0() becomes requireActivity(). Where the old code used t(), which may yield null, I switch to getActivity(), and S0 becomes startActivity. The banner and native listeners extend AdListener and override onAdFailedToLoad(LoadAdError). AdRequest.a becomes AdRequest.Builder, and the banner load uses loadAd. The dialog uses AlertDialog.Builder with setTitle, setAdapter (with the same shared reasonItems list and MuteReasonListener) and show(). setThemeMode calls AppCompatDelegate.setDefaultNightMode, and the null check on the context becomes Objects.requireNonNull with the same message.

The view-model block is the one place with real logic. It looks up a key in the store and reuses the model if it is an ArtistViewModel. Otherwise it builds one through the factory, stores it, and calls a() on any model it replaces. The requery-factory branch does nothing. ViewModelProvider(owner, factory).get(key, ArtistViewModel.class) does that whole job, so I use it instead of rewriting the map handling. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key and the null check on the canonical name. ArtistsFragment calls get(ArtistViewModel.class) on the same activity. As far as I can tell, that uses the same default key, so all the fragments should still share one instance scoped to the activity, as the existing comment says.

Some small spots need care. In the native-ad callback, the inflater was chosen between a cached a0 and B0(null). getLayoutInflater() covers that. The accent list used LinearLayoutManager(0, false) after a bare t() call whose result was thrown away. I pass the activity and LinearLayoutManager.HORIZONTAL, which is the orientation 0 stands for. showReasonDialog and refreshAd still use getActivity(), so a detached fragment would hand null to the builder or fail on getResources() before reaching requireNonNull, the same as before. I don't change that here. The onDestroy dismissal of folderDialog stays as it is.

The remaining g.e.b.d.* and ad-internal calls (cp, bq, i70, the f_2 loader) are outside this step. I leave them alone so the change stays a straight rename. The sibling fragments (Albums, Songs, Artists) are getting the same treatment in parallel. I should check that their view-model keys and listener types match this one.

A test should open the settings screen and check several things. The banner and the native placeholder should load. Refresh and mute should both disable, and refresh should re-enable after a failed load. The mute dialog should list the reasons in order, and a tap should reach the matching reason. The theme option should write the same preference value and change the night mode. The album toggle should store the inverse of albumEnabled. The ArtistViewModel instance should be the same one the other fragments get from the activity.